The time-step code in GameDriver has accumulated noise that makes it hard to read and easy to misread. In three places where driver data is fetched for the current hour, day, month or year, the month is passed as `month+0`, which suggests an offset that isn't there. The two date-string builders wrap a simple concatenation in five layers of parentheses, and `getTimeStepString` stores its result in a temporary only to return it. Please tidy these spots so they say plainly what they do. Behaviour, values passed and output formats must stay exactly the same.

In three places (two around lines 286 and 1706 with a debug print in the monthly branch, one around line 627 without it), the code iterates over a key set of driver names. For each key it calls getNewHourlyValue, getNewDailyValue, getNewMonthlyValue or getNewYearlyValue on the DDriverData, depending on timeStepString. Every call passes `month+0`. Adding zero does nothing to the value. It does make a reader stop and wonder whether a conversion between zero-based and one-based months was meant here and got lost, or was turned off on purpose. The comment in the date-string method speaks of the month being "shifted to 1-based", so that worry is real. The `+0` looks like a knob someone once turned.

The two methods that build dateString concatenate dayOfMonth, month and year with slashes inside nested parentheses that group nothing. Each line also ends in trailing whitespace. getTimeStepString copies the "ShortTimeStepString" entry from worldMap into a local and then returns it. None of this is wrong, but all of it hides what the code does.

My plan is to pass `month` directly, write the concatenation flat, and return the cast map lookup directly. I am tempted to settle the month-base question at the same time by writing `month+1` or `month-1` wherever the DDriverData methods seem to want it. I am not doing that here. Which base those methods expect still needs a look in DDriverData and its input files. Changing the value would change which records get read for every run, and that is a behaviour change that deserves its own review. Removing `+0` keeps the value identical and makes the open question easier to see, not harder.

The three copies of the iteration loop also invite pulling them into one helper. I am leaving that for later too. The copies differ slightly, since only two of them print the monthly debug line, and folding them together would change that output. This cleanup is meant to be a textual no-op. One thing to confirm is the declared type of `month` at each call site. If it were an Integer, `month+0` would unbox to int, and passing `month` would unbox at the call instead. A null would fail in both cases, so behaviour matches either way. For the date string, the operands are already Strings from toString(), so dropping the parentheses leaves the evaluation order and result unchanged.

Nothing else in the file needs to follow along. The signatures of the DDriverData methods and of getTimeStepString stay the same, and getTimeStepString still returns null when the key is absent, as it does now.

A test should fix behaviour rather than text. For a known model date, the driver values loaded at each time step should match those loaded before the cleanup. The date written to outputs should keep the day/month/year form with no padding, for example "5/3/2001" for 5 March 2001 as the comment says. getTimeStepString should return whatever string sits under "ShortTimeStepString", and null if that entry is missing.